The auto-pickup rule's fields have generic names (tier, count, slot, active) that say nothing about what they control. That makes the pickup logic, settings persistence and tests hard to read. They should read as the equipment grade, the potion kinds, the other items, and the pending drop.

Hero.spawnRule is a SlotEntry, and its bytes decide auto-pickup. In the Hero pickup switch, tier is the least equipment grade to pick up, with -1 meaning none. count selects potion kinds, where 0 is all and TYPE_ONE or TYPE_TWO is one kind. slot == 0 means grade-2 items are picked up. active marks the rule to be cleared at the world's next update. The names came from a generic holder and mislead anyone reading the pickup code. I am renaming the fields and constants across SlotEntry, Hero, GameWorld and Settings rather than adding comments, because comments would not reach every use.

Settings keeps writing the same three bytes in the same order, so saved files stay compatible. The constructor argument order, which differs from the field order, also stays as it is. MenuTest reads spawnRule.tier directly, so it has to use equipmentGrade. The test should still check that choosing "Grade 1+" stores 1 and that the value survives Settings.load().